Order state such as the current tab, status filter, order types and grouped orders is reached through an app accessor called the "data store". That name hides that it is the order manager, so call sites read misleadingly. Callers should reach order state through an accessor named for what it is, with no change in behaviour.

Right now this adapter asks `app.getDataStore()` for the current tab and compares it with `OrderManager.OrderTab.Online` to choose the online layout. It also calls `talnorio.getInstance().getDataStore().resolveOrderType(...)` to colour the type text, and a null result leaves that text alone. The tab enum already lives on `OrderManager`, so the data-store name only hides which object owns this state. The same pattern recurs in the receipt printer, the online order poller and view model, `OrderDetails`, and the order header fragment. I am renaming the access point to `getOrderManager()` at every call site. I am not keeping a delegating alias, because that would leave two names for one object and let new code keep using the misleading one.

The methods called stay the same, so results should be too. `resolveOrderType` can still return null here, and the null check stays. The receipt printer and `OrderDetails` still dereference `getOrderTypeById` directly, and that is untouched. I still need to search for any remaining `getDataStore()` callers in files I haven't opened. A test should confirm the online tab still picks `OrderViewType.Online` and that order-type colours still resolve.